On the sign-up screen, choosing a village from the village bottom sheet does nothing: the sheet closes, but the village field stays empty and no village id is recorded. This blocks completing sign-up with a village. The chosen village's name and id should reach the sign-up form, and the sheet should still close on any row tap. Separately, if the activity is recreated (for example on rotation) while the village sheet is open, the rebuilt sheet has no list to show. It should show the same villages as before.

In the row click handler of SelectVillageFragment, the code checks whether the "SignUpFragment" tag is missing and, if so, looks up "EditProfileFragment" and throws the result away. It then dismisses. Nothing ever receives the tapped item, so the pick is lost on both screens. The fix is to look up the "SignUpFragment" tag first and, when it is there, cast it and call setVillageText with item.getVillageName() and item.getVillageId(). The edit-profile screen holds no village, so the else branch stays a bare lookup, and the dismiss after it still runs for every tap. I keep the tag-lookup style instead of adding a callback interface or the fragment result API, because the sibling state, district and taluka sheets already talk to their host by tag. I still need to confirm that SignUpFragment exposes setVillageText taking a name and an id.

The second problem is that list_village exists only in a field set by the constructor. When the framework rebuilds the fragment through the no-argument constructor, the field is null. I'll also put the list into the arguments Bundle as a Serializable, copying it into an ArrayList because the List passed in may not be serializable. In onCreate I read it back, which needs an unchecked cast. VillageModel has to implement Serializable, and I still need to check that. The state, district and taluka sheets, PickerBottomSheet and VerifyOTPFragment need the same treatment so the whole flow survives recreation. For VerifyOTPFragment, a refreshed lastOtp should also be written back into its arguments.

A Robolectric test should open the village sheet from sign-up, tap a row, and assert that the sign-up village text matches and the sheet is gone. Another test should recreate the activity with an ActivityController while a selection sheet is showing and check that its rows are the same as before recreation.